Several test comments refer to external tracker items, for example "issue 43 item 18" in the report-issue test. Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour each assertion checks, without tracker references.

In ReportIssueTest, the assertion that the btnSend button reads the "next" string ends with "issue 43 item 18: it moves on at both steps". The useful part is the behaviour it records: the flow advances at both steps. The tracker prefix adds nothing for someone reading the test. The same pattern appears in other suites (TaskAssignmentTest, EditProfileTest, CitizenHomeTest, RoadCheckingDraftTest), so I'm cleaning them together. Here I simply drop the prefix and keep the description.

This changes only a comment. The assertion, the click on btnNext and the following steps stay exactly as they are, so behaviour is untouched. Where a comment was nothing but a reference, I write a short description of what the line checks instead of just deleting it. Some other files are also switching assertEquals(true, …) to assertTrue, which needs the import. None of this needs new tests. The existing tests should still compile and pass unchanged.